The item animator's end-of-animation code calls RecyclerView members with opaque single-letter names such as C, F, X, Y, k and n. Because of this, nobody can tell from reading it what happens when a holder finishes animating or when a view is hidden and recycled. Callers should use RecyclerView's descriptive names so the behaviour reads clearly and stays consistent with the other classes.

In ItemAnimatorBase, the dispatch path calls recyclerView.C(viewHolder) for a holder that is not invalidated, and only when flag 4 is clear. That call is probably the adapter-position lookup. The end-of-animation path does several things through letters. It reads recyclerView.k as the ViewRecycler and calls X() before touching the adapter helper, n. It uses RecyclerView.F(itemView) to fetch the holder before unscrapping and recycling it. It calls Y(!removed) afterwards, then removes the detached view when nothing was removed and the holder is flagged removed. The X/Y pairing around the helper work looks like start and stop of request-layout interception. I will name them that way: startInterceptRequestLayout, stopInterceptRequestLayout, recycler, adapterHelper, getChildViewHolderInt and getAdapterPositionInRecyclerView.

This is a rename, not a behaviour change. Argument order, the !removed argument and the flag checks all stay as they are. The renames live on RecyclerView, so the declarations there and every other caller must change together. ViewFlinger's uses of z0, v, u, x, j, o, i and V belong to the same pass. Wrappers that keep the old letter names would only add noise. The check is that the project compiles with no leftover single-letter references. Existing animation and recycling tests should pass unchanged, including recycling of removed views and detached-view cleanup.